The five button composables in ColorUtils each install a restart lambda on the end restart group, and that lambda class has an opaque name, di0. Anyone reading the recomposition path has to jump to another file to learn that it only re-invokes a button with scope, props, onClick, the changed bits and a kind selector. The class should be renamed to something that says what it does. The call sites should read clearly, and behaviour must stay exactly the same.

Each of the five button composables ends the same way. When composerImpl.r() returns a non-null el6, it assigns updateBlock a new di0 built from scope, props, onClick, the original i, and a literal kind of 0, 1, 2, 3 or 4. The comment at one site explains that the restart lambda takes the original i rather than the dirty bits, so the next run recomputes the change bits. di0 is a Function2 holding scope (f33), a ButtonProps, a Function1 onClick, changed and kind. The name gives none of that away. I'm renaming the class to ButtonRestartBlock, renaming its constructor with it, and updating all five sites here.

I'm not touching the arguments. Each site still passes i, not the dirty value, and each keeps its own kind literal, since that literal is probably what dispatches back to the right button variant. Splitting the class into one class per variant, or replacing kind with an enum, would be a cleaner design. But that would change the behaviour surface, and this should stay a pure rename. The class file moves under its new name. Any other reference to di0 elsewhere in the project still needs a search and update, or the build fails. The build compiling is the main check. A recomposition test that triggers each button's restart and confirms the right variant redraws with the same props would pin down that kind still maps correctly.